On the About screen, tapping the logo five times unlocks the developer controls, but there is still no way to see which server the app talks to or to point it at another one. In developer mode, the screen should show the current chatbot server address, and tapping that address should open the address settings. Testers need this to switch servers without rebuilding the app.

AboutUsActivity already has a debugLabel/debugValue pair, with debugValue bound to R.id.Py, and both start out GONE. When the fifth logo tap lands, the handler's branch makes the agent-id input, the progress bar and the play button visible, but it never touches that pair. So developer mode shows nothing about the server. I'll reuse the existing pair instead of adding a new row. In the same branch that reveals the developer inputs, I set debugValue's text to ApiManager.chatbotUrl and make both views visible.

The click listener on debugValue starts AddressSettingActivity, and I set it in onCreate. That is harmless because the view stays GONE and can't be tapped until developer mode is on. The text is read when the mode unlocks, so it shows whatever URL is in effect at that moment. The test should do five logo taps, tap R.id.Py and check that the next started activity is AddressSettingActivity. Then it should save new addresses there and confirm that ApiManager.chatbotUrl and the other base URLs follow.